When a playlist expansion request is cancelled before it starts, the manager reports the cancellation and then apparently reports again, so listeners can get a duplicate error broadcast and a stale status. A cancelled request should end as CANCELLED_EXPANDING, announced once, and the screen's refresh spinner should stop.

Right now, when `cancelled` is already set, the branch saves CANCELLED_EXPANDING and sends an error broadcast using `playlist.id`, then sets `expanded` to null and falls through. The later check that saves CANCELLED_EXPANDING only looks at `builder.isCancelled()`. On this path the builder is probably never set up, so that check likely fails. Then the null-result handling after it probably saves ERROR_EXPANDING and broadcasts a second time. The outcome is two error broadcasts and a final status that says an error happened, not a cancellation. The existing comment already states that this later check reports a build cancelled part way as CANCELLED_EXPANDING ahead of the null result. So I'll move the early cancelled case into that condition and drop the early save and broadcast. This way the early branch only nulls `expanded`, and both kinds of cancellation report once, through the same `playlistId`.

The activity switch handles ERROR_EXPANDING by hiding the refresh progress. It needs to treat CANCELLED_EXPANDING the same way, or the spinner will keep running after a cancelled refresh. A test should cancel a request, then assert that the saved status is CANCELLED_EXPANDING and that exactly one error broadcast goes out for that playlist.